Adding a word, object, concept or ending to my own resource lists never catches duplicates. If I add an item that is already in the list, even with identical spelling, it is appended again and saved again, so my lists fill up with repeats. An item that is already present, in any letter case, should be refused and reported as not added.

Right now AñadirPalabra, AñadirObjeto, AñadirConcepto and AñadirTerminacion each guard the insert with palabras.contains(p) (and the same on the other lists). Those lists hold Recurso objects, while p is a String, so contains compares a String against Recursos. Unless Recurso's equals is written to accept a String, which I doubt and would still need to check, the test always says "not present". So every call builds a new Recurso(p), appends it, writes the file and returns true, duplicates included.

I'll add one small private static helper that walks an ArrayList<Recurso> and compares each r.recurso with p using equalsIgnoreCase, then use it in all four add methods. Overriding equals on Recurso would be the other option, but Recurso is domain-wide and its equals might matter elsewhere. A case-insensitive check done only at this call site keeps the change local, and it also catches "Flow" against "flow", which I think users expect. Whitespace is not normalised, so I'll keep that in mind. When the item is a duplicate, the method skips both the append and the Escribir* call and returns false. A test should add an item twice, and once with different case, to each of the four lists, then assert false on the second add and that the list size stays the same.